Two feed problems need fixing. In a category that has no statuses yet, pulling to refresh after the server has published a first status does not reliably bring that status into the list. In bookmarks, when more than one page is saved and the user unbookmarks the last row of the first page, loading the next page shows a status twice, brings back the removed one, or skips one. After a refresh or a page load, the list should match the server and the saved bookmarks exactly, with no duplicates and no gaps. Both cases are easy to hit in normal use.

Both problems come from how the feed anchors its next request to what is already in `activity.data`. For pull-to-refresh, the anchor is probably the first loaded status, something like the newest id. With an empty list there is no such row, so the refresh either sends no request, sends a bad one, or fails on an empty index. For bookmarks, the next page is probably chosen by a count or offset into the saved `favorite_items` list. When a bookmark is removed from a loaded page, that list shrinks, so a count-based next page starts one item too late and one status is never shown. Depending on how the removed row is treated, the page could instead overlap. I need to confirm the exact paging logic in the activity before I change it.

For refresh, an empty list should be a proper case: ask for the newest statuses with no anchor and put them at the top. For bookmarks, I would rather key the next page off the last status actually shown than off a position. That stays correct however many bookmarks are removed in the meantime. Simply subtracting removed items from the offset would work here, but it breaks as soon as a bookmark is added while the list is open.

Testing the empty category needs stub server data that has a sixth category with no statuses. I build it in a temp directory: copy the tsv files, symlink the images and tls folders next to the data folder, and append one row to categories.tsv. The stub server then has to restart on that directory. The tests also rely on `StubServer.start` taking a data path and on `StubServer.publish` returning the new status id, so I need to check that the stub supports both.

The tests should pin down the following. The empty category opens with zero rows, and after one publish and `pull()`, row 0 is the new id. For bookmarks, 27 are saved, ids 66 down to 40. The first page holds 25 rows with 42 last. I unbookmark row 24 through its `post_favorite_layout` view and scroll to row 20. Every shown id must then be unique and 42 must be absent. Scrolling to the end must give 26 rows, which is 27 minus the one removed.